The screens that open the disclaimer and the tutorial pass their mode as bare numbers such as 1 and 0. Nothing ties those numbers to their meaning, so callers can pass the wrong one without noticing. The meaning of each value should be plain at every call site.

In SplashActivity, when the disclaimer has not been accepted, I start DisclaimerActivity with the "mode" extra set to 1. When the tutorial has not been viewed, I start TutorialActivity with "close_mode" set to 1. The readable meaning of these values lives only in comments elsewhere, which say that the tutorial closes forward but only that a mode is passed to the disclaimer. I want named constants on the receiving activities, DisclaimerActivity.MODE_SCROLL_TO_END and TutorialActivity.CLOSE_FORWARD, so each caller names the behaviour it wants. Keeping the constants on the receiving class puts the meaning next to the code that reads it.

The values sent must stay exactly the same, so these constants have to equal 1. The same launches in DisclaimerActivity and SplashActivityNew should use them too. PrefsActivity's tutorial button passes 0, which becomes TutorialActivity.CLOSE_BACK. A test should check that each launch still carries the expected numeric extra and that the tutorial closes the way it did before.